Several activities gate behaviour on Android versions using raw API-level integers (24, 26, 19). This makes the intent hard to read and easy to get wrong. The checks should name the platform version they mean, and they should behave exactly as they do now.

In PublicSuggestionActivity's onActivityResult, both the 160 and 161 branches compare Build.VERSION.SDK_INT against the literal 24. Only the comment "适配安卓7.0" explains that this is the Android 7.0 FileProvider requirement. Other classes do the same with 26 and 19. ProblemEndActivity even copies SDK_INT into a local variable before comparing. Build.VERSION_CODES.N is 24, O is 26 and KITKAT is 19, so using those constants keeps the >= comparisons the same and makes each guard readable on sight. It also matches what lint asks for.

I leave the branch bodies alone: the FileProvider.getUriForFile calls, the ".fileProvider" authority and the window flags stay as they are. I drop the local version variable in ProblemEndActivity because it only existed to hold the number. The remaining literal checks in other files probably need the same treatment and still need a look. There is nothing new to test. A check that the image-picking and camera flows still take the FileProvider path on API 24 and above would confirm the behaviour is unchanged.